When the emotion class screen is recreated, for example after a configuration change or process restore, a second details fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one details fragment, whether it is opened fresh or restored.

EmotionClassActivityVM sets titleField and then always builds EmotionDetailsClassFragment.getInstance(fromType) and adds it to R.id.fl_contair with transaction.add, not replace. This runs from the constructor, so whenever the activity is recreated and the view model is built again, the fragment manager has already restored the previous fragment into fl_contair, and a second one is added on top. The existing comment even warns that calling this again stacks a second fragment.

I'll check the activity's support fragment manager with findFragmentById(R.id.fl_contair) after the title is set, and return early if something is already there. That keeps the restored fragment and its state. Switching to replace would also avoid duplicates, but it would throw away the restored instance and its state, so I prefer the guard. The title logic still runs in both cases. I'll update the comment to match. A test should recreate the activity and assert the container holds one fragment.